When a script run through the executor writes a lot to its error stream, the run can hang indefinitely. Today standard output is read to completion before standard error is touched at all, so a script that fills the error pipe blocks and never finishes. Scripts that print nothing to standard output and only report errors should still have that error text returned as before. Separately, temporary JSON files written for a run are sometimes left behind. Cleanup should be driven by whether any files were actually created, so that every failure path removes them.

In the non-special branch of the execution path, the code wraps `proc.getInputStream()` in a reader and consumes it line by line. Only afterward, and only when `output` is empty, does it open `proc.getErrorStream()` and read it. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Our reader is still waiting for stdout to close, so neither side moves. That is the hang. Reading stderr after stdout cannot fix it. Merging the streams would change what `output` holds, so I want stderr drained in parallel instead.

The method already has an `executorService` field that the finally block checks for null, probably to shut it down. So in the else branch I create a single-thread executor before the stdout loop. It runs a small static helper that reads the whole error stream and returns it as a string, and I keep the resulting `Future` in `errorFuture`. Later, when `output` is empty, I take `errorFuture.get()` rather than reading the stream again, since it has already been consumed. The other branch never sets the future, so there I keep the old synchronous stderr read as a fallback. If the helper fails, `get()` throws an `ExecutionException`. That still lands in the existing catch, which prints and rethrows. When stdout is non-empty, stderr is still drained but the result is ignored. The executor shutdown in finally then ends the thread. I should confirm that this shutdown doesn't interrupt a read we still need.

The finally block deletes temporary JSON files only when `isJsonFilePathExists` is set. That flag probably does not track every case where files get added to `jsonFilesToBeDeleted`, so I'll make the condition that list being non-empty. Tests should cover four cases: a script that writes heavily to stderr while also writing stdout finishes without hanging; a script with empty stdout still returns its stderr text; the other execution branch still reports stderr; and created JSON files are removed on a failure return.